The home-screen widget theme is hard to maintain. Its day/night colour pairs come from an outside theme object through single-letter slots, and they are read from values named like text styles. One extra pair is computed from a tone adjustment. Nobody can tell which colour a widget will actually get.

I want the widgets themed the way Glance expects, with readable light and dark Material colours defined in this package. Widget content should still get its custom colours and typography from the same wrapper, and reads outside it should still fail loudly. Widgets must keep switching correctly between day and night.

Today AppThemeContent takes AppTheme.titleTextStyle as the day side and AppTheme.subtitleTextStyle as the night side. It zips their slots a through z except t and y, plus y_3 and A, into a ColorPairs list of 26 pairs. A 27th pair comes from Neutral.adjustColorTone applied to slot h. It then provides three static locals: a TypographyVariant(0), CustomColors built from AppTheme.customColorsDay and customColorsNight, and DefaultMotionScheme. Last, it runs the content inside ColorPairsTheme. None of the slot names say which role a colour plays, and everything depends on an outside ui.theme.AppTheme. The extra pair quietly follows whatever h happens to be.

The root problem is that the widget uses a theming channel of its own, parallel to Glance. Glance already has GlanceTheme, and its ColorProvider takes a day and a night colour and resolves them when the widget renders. I can use that directly. A light and a dark Material scheme are being defined in this package, so I will build colorProviders slot by slot from lightMaterialColorScheme and darkMaterialColorScheme. The names then read as primary, onPrimary, surface and so on.

I could keep ColorPairsTheme and just rename the pairs. That would still leave a bespoke mechanism next to Glance's, with nothing gained. Glance widgets that read GlanceTheme.colors would also never see these colours.

The tone-derived pair has no counterpart in colorProviders. What remains is the widgetBackground slot. I will fill it with the secondaryContainer pair, which gives a pale yellow by day and a near-black by night. That is a visible change from the old derived tone, and I accept it deliberately.

Both Material schemes name only some slots, so tertiary, the error containers, outline and the inverse colours fall back to the defaults of lightColorScheme and darkColorScheme. Those defaults may clash with the green and yellow palette. Any widget using them needs a look.

For the custom side I will rename the locals to LocalGlanceColors, holding DayNightColors, and LocalGlanceTypography, holding CustomWidgetTypography. Their values are DayNightColors(widgetColorsDay, widgetColorsNight) and a default CustomWidgetTypography(). Both keep the throwing default, so a read outside the wrapper fails at composition.

A local AppTheme object exposes both through @ReadOnlyComposable getters. Widget code can then write AppTheme.colors instead of reaching for the locals directly, and the outside ui.theme.AppTheme import goes away. The motion scheme will no longer be provided here. I still need to check whether anything under this content reads LocalMotionScheme, since a throwing local would break it.

Other code has to follow. Every reader of LocalCustomColors, LocalCustomTypography or ColorPairsTheme in widget code needs to move to the new accessors or to GlanceTheme.colors. ProvideWidgetTheme in the app theme is being reworked alongside this, and ActionButton now imports its locals under aliases. The DayNightColors, ColorStates and CustomWidgetTypography types must exist with the shapes I use, and I still need to confirm that.

A test should cover several things. Content inside AppThemeContent should read AppTheme.colors and AppTheme.typography without throwing, and reading either outside it should throw with the new messages. GlanceTheme.colors.primary should resolve to 0xFF2F843D in day mode and 0xFF3AA24B at night. widgetBackground should match secondaryContainer in both modes.